In ConnectionManagerTest, the steps for picking a device in DeviceListActivity appear twice. The GENX test writes them out inline, and the connectFromDeviceList helper has its own copy. The two copies have drifted apart. One uses a different Bluetooth address, and only the inline one checks that the list holds exactly one device before clicking it. Tests that connect through the helper therefore skip that check. I want a single description of the "device found, picked and confirmed" flow that every test shares. A change to that flow should then need editing in one place, and every test should check the same things.

Today the GENX test builds the whole scenario by hand. It registers an ELD with mobile id M1, enables the shadow adapter and sets up DeviceListActivity. It then creates a remote device at 00:11:22:33:44:55 named GENX-2041 of type LE and broadcasts ACTION_FOUND. It asserts that lvDevices has one entry, clicks item 0 and presses the positive button on the latest alert dialog, idling the main looper between steps. The connectFromDeviceList helper does almost the same, but it uses 00:11:22:33:44:66, skips the count assertion and then carries on to set up GATT.

The problem is plain duplication, and the copies have already diverged. Any later change to the picking flow, such as a new confirmation step or a different ELD setup, has to be made twice. Missing one copy would leave a test quietly exercising a stale path. The missing count check in the helper also weakens the tests that use it. Without it, performItemClick(0) could act on an unexpected list state, and the failure would show up later with a less clear message.

I'll pull the picking flow into a private static method, pickFromDeviceList(name). It does everything up to and including the dialog confirmation and returns the BluetoothDevice, so callers can inspect its GATT state. connectFromDeviceList then calls it and keeps only its GATT-specific work: taking the first gatt, adding the discoverable service and simulating the connection change. The GENX test calls the same method and keeps its own assertions about the GATT connection. I considered making the GENX test go through connectFromDeviceList instead. That won't work, because the test checks state right after the pick, before any connection is simulated, and it doesn't have a characteristic to pass in. The split of one step for picking and one for connecting matches what the tests actually need.

For the address I'll use the GENX test's 00:11:22:33:44:55 everywhere. Each test builds its own activity and ELD, so using one address across tests should be fine. Still, I should check that nothing downstream, such as stored ELD fields or the asserts in the connect-based tests, expects the :66 address. The name stays a parameter, so each test still picks its own device type.

The count assertion moves into the shared path, so tests that go through connectFromDeviceList now check it too. If a driver scan ever added duplicates or filtered out the device, those tests would fail at the list step, which is the right place for that failure. I need to confirm every current caller broadcasts exactly one device, which the shared method guarantees by construction.

No production code changes. The test class should behave as before: the GENX test still asserts a single GATT connection on the returned device, and the connect-based tests still reach the connected state. Running the whole class is the check. The refactor is correct if every test passes unchanged apart from the added list-count check.